Opening a category item's details screen should show the right title and content, but the keys it is launched with don't match what its view model reads. Callers holding nullable slugs or names should also be able to open it, and the screen must compile against the reworked view model API.

Right now `start` takes non-null `slug` and `name` and writes them as the "SLUG" and "NAME" extras. The view model probably reads lowercase "slug" and "name" from its `SavedStateHandle`, as the navigation arguments do, so the title and details come out empty. The favourite handler also calls `viewModel.isLoadingCompleted()` and `toast(this, …)`. `ArticleDetailsViewModel` now exposes `isLoadingCompleted` as a plain property, and the toast helper probably no longer takes a context, so both call sites have to follow.

I'll write the extras under lowercase keys rather than add an uppercase fallback in the view model the way `ArticleDetailsViewModel` does. One set of keys is simpler. I'll accept nullable `slug` and `name`, since `putExtra` stores a null and the view model probably falls back to a default. The KDoc on `start` still names the uppercase keys and needs updating. A test should check that `start` puts the values under "slug" and "name" and that `viewModel.name` matches. It should also check that the favourite toast appears only after loading completes.